The merchant sign-up's service-type step is out of step with itself. The screen highlights a service card and enables Next when an item is "blurred", while the view model counts non-blurred items as the chosen services. So what the user sees as picked is the opposite of what is sent to the business update. The screen also calls the navigation guard, the progress header and the view model by names that don't line up with how they are meant to be called. Tapping a service should highlight it. Next should unlock only once something is picked, and the picked services should be exactly the ones submitted.

Today the card in RowServiceItem draws the light-blue background and blue border when model.isBlurred is true, and the Next button is enabled by state.list.any { it.isBlurred }. The view model flips isBlurred on each tap, but when it builds the request it treats !isBlurred as selected for merchant (1), issuing (2) and direct debit (3). So the highlighted cards are exactly the ones left out, and the unhighlighted ones are submitted. "Blurred" is a confusing name for a selection flag. The cleanest fix is a positive isSelected on the model, used the same way everywhere. Keeping isBlurred and negating it in a few places would leave the inversion waiting to come back.

Along with that I'm aligning the calls this screen makes. The navController guard is used as a property, isResume, and I'll call it as isResume() in the navigation collector, the back icon and the Next handler. HeaderProgress takes currentStep rather than progress. The view model event is built with onboardingModel, which matches what the view model reads as event.onboardingModel. updateBusinessApi gets a registerModel argument. The email screen uses the same guard and header, so it needs the same treatment, and its other argument names should be checked at the same time. The registerModel.type assignment stays before the update call, because the same object is passed on.

Some edge cases. An empty list keeps Next disabled, since any over nothing is false. Tapping the same card twice deselects it. Selecting several cards should set several service flags. A test should start at the service-type step and tap a service. It should check that Next becomes enabled only after that tap and that a second tap disables it again. It should also check that the selected ids, and only those, map onto merchantService, issuingService and directDebitService in the request. Finally, the email step should still move forward through the same guard.